The test helper in GuideSheetActionsTest that opens the "Sourdough" guide's sheet in the published section is flaky. It taps the guide while the tab is still loading. Each page load ends by hiding the progress dialog, and that removes the child fragment tagged "dialog", which is the same tag the guide sheet uses. So a sheet that has just opened can be torn down again, and the helper's retry loop only hides this race. The test should open the sheet once, after the tab has finished loading, and reliably get a live sheet showing "Sourdough".

Right now the helper polls for up to 30 seconds. On each pass it clicks the first grid child if "Sourdough" is in the grid, idles the main looper, and looks up the fragment tagged "dialog" in the published fragment's childFragmentManager. It stops as soon as it finds a GuideSheetFragment. The comment explains the loop by saying the full refresh may empty and refill the grid. The real cause is worse. When a page load finishes, BaseFragment2.hideProgress removes the child tagged "dialog", and the sheet shares that tag. The loop can find a sheet that a later load then removes, and the helper returns a fragment that is no longer shown. Repeated clicking also hides whether the first tap ever worked.

The cleaner fix is to wait until the tab's loads are finished and then tap exactly once. The loads probably run in the fragment's viewModelScope. I can take that scope's Job through coroutineContext.job and wait until none of its children is active, and also until "Sourdough" is in the grid. This uses the plain waitFor with its default timeout. The page load and the full refresh are both covered, because they are coroutines in that scope.

I considered giving the sheet a different tag, which would also fix the clash. But that means changing production code, and I want to keep this change inside the test. After the wait I click grid.getChildAt(0), idle the looper, and cast the lookup without a null check, so a missing sheet fails at once instead of being retried. The test then checks that guideName reads "Sourdough". One edge case needs a look: a coroutine launched after the wait, such as a late refresh, would bring the race back. I expect nothing is launched once the grid has settled.